TimedResultSupplier and its sibling suppliers are typed against the opaque types fzW and fye. That hides the fact that they are plain no-argument Kotlin functions returning Unit. They should be expressed with the standard Kotlin function and Unit types, so callers and readers see their real contract.

TimedResultSupplier implements fzW. Its invoke path calls ComposableFactory9.dispatch with an empty argument array and casts the result to fye. On an odd step it makes the call and then throws null. On an even step it returns the casted value. Nothing in the class needs fzW or fye beyond the interface and the casts. The other suppliers in app.delivery, such as DefaultContentSupplier and AutoAcceptInitializer, follow the same shape. Composables like ComposeContentLambda and LongSizedContent take fzW parameters as the supplier type.

I'll switch the interface to kotlin.jvm.functions.Function0 and the casts to kotlin.Unit. That is better than keeping local aliases, because Compose and Kotlin callers already speak those types. The odd and even branching, the dispatch arguments and the throw stay as they are. The change only holds if dispatch really returns Unit, because a wrong type now fails the Unit cast. The remaining fzW, fye and fAe users probably need the same switch, so I'll check them all together. A test should confirm that an even-step invoke returns Unit.INSTANCE, and that the supplier is accepted where Function0 is expected.